Several job test classes each carry their own copy of the same small helpers: polling until a condition holds, building a header map, and building a Rabbit message. The copies are starting to drift apart. I want one shared definition in the common test base, so the tests behave consistently and new tests don't grow more copies.

Today `CollectionJobsTestSupport` defines its own static `headers(String...)`, which fills a `java.util.HashMap` from alternating entries. It also defines `await(Supplier<Boolean>)`, which checks the condition up to 100 times with a 50 ms sleep between checks. `ManageJobsTest` and `CollectionJanusJobsTest` use 200 tries, while `InvoiceEntryJobsTest` and `InvoiceVerifyJobsTest` use 100. So the wait ceiling depends on which class a test sits in. I'll put `await` (200 tries, up to about ten seconds), `headers` and a `message(String)` builder into `MainServiceTest` as protected statics and delete the local copies. The longer wait only matters for slow cases, because the loop stops as soon as the condition is true.

Everything extends `MainServiceTest`, so existing calls resolve to the inherited helpers with no changes at the call sites. I need to remove the now-unused `Map` and `Supplier` imports here, plus the `MessageProperties` and `Supplier` imports in the other classes. `CollectionJanusJobsTest.rabbit` should build on `message` and then add its headers. This is test code only, so the check is that the job tests still compile and pass.